Composable renderers such as ChanceTimeProgress downcast the incoming Composer to the concrete ComposerImpl class just to call startRestartGroup and similar methods. Any Composer that is not that exact implementation makes the cast throw. These renderers should work against the Composer interface alone.

Right now ChanceTimeProgress.render takes a Composer, immediately casts it to ComposerImpl into $composer2, and then drives the restart group and the dirty-bit logic through that concrete type. Nothing in the visible body appears to need more than the Composer interface, so the cast only adds a hard dependency and a ClassCastException path. The same pattern shows up across many files: the payment error, identity verification and message screens, lambdas calling shouldExecute, and helpers like collectInto, StringFormatter.format, readTimestamp and obtainViewModel.

I'll retype the local as Composer and drop the ComposerImpl import rather than add an adapter. That only compiles if every method called on it, shouldExecute included, exists on Composer, and that still needs checking. The leftover (Composer) cast is redundant but harmless. A test should render ChanceTimeProgress with a non-ComposerImpl Composer and confirm that startRestartGroup(-1594235291) is still called without a cast failure.